The run service decides whether a Terraform run has failed or is still in progress by comparing the run status against many hard-coded status strings. Some of these statuses, such as errored, canceled and force_canceled, are already defined as shared constants, while others exist only as literals inside the two checks. Status names should be defined in one shared place so they cannot drift or be mistyped between classes. The classification of every status, including a missing (null) status, must stay exactly as it is today.

Today `CreateRunServiceImpl` has two private helpers that classify a run status string. `hasFailed` returns true for a null status or for policy_soft_failed, discarded, errored, force_canceled and canceled. `isPending` returns true for seventeen in-progress statuses: planning, plan_queued, pending, fetching, fetching_completed, pre_plan_running, pre_plan_completed, queuing, cost_estimating, policy_checking, post_plan_running, confirmed, apply_queued, queuing_apply, pre_apply_running, pre_apply_completed and applying. Each comparison calls `equalsIgnoreCase` on a string literal. The class already static-imports keys like `CONFIGURATION_VERSION` and `RUN_ID` from the shared `Constants` class, so these literals are the odd ones out.

The shared `Constants` class already holds `ERRORED`, `CANCELLED` and `FORCE_CANCELLED`. Because the service is going to reference `POLICY_SOFT_FAILED`, `DISCARDED`, `PLANNING`, `PLAN_QUEUED` and `PENDING` as well, I need to confirm those are defined there and hold the same values as the current literals. The fetching through applying group is clearly missing, so I will add those fourteen constants. Each value has to be the exact lowercase string used now. The naming of `CANCELLED` and `FORCE_CANCELLED` needs particular care: the identifiers use the double-L spelling, but their values are "canceled" and "force_canceled", which are what the API returns. I will not "fix" those values.

I could turn the checks into an enum or a pair of immutable sets with a `contains` lookup. That would be shorter, but it would change how matching works. Set lookup is case-sensitive unless I normalise the status first, and the current code matches case-insensitively. An enum would also mean a larger refactor than the goal calls for. Keeping the same chain of `equalsIgnoreCase` calls and only swapping literals for constants keeps behaviour identical and keeps the change easy to check line by line. A set-based version can come later if the lists keep growing.

For null handling, the receiver of `equalsIgnoreCase` is still the non-null constant, so a null status keeps returning false from every comparison instead of throwing. `hasFailed` still checks `status == null` first, so a missing status continues to count as failed. A status in neither list, for example one the API adds in future, still falls through both helpers. Whatever the calling code does with such a status stays unchanged. The comment in `hasFailed` about policy_soft_failed counting as a failure still applies word for word.

Beyond the new entries in `Constants` and the static imports in the service, there are probably other places in the plugin that compare run statuses against literals. Those still need a look so the new constants are used consistently, but I will not change them unless they turn up. I also need to be sure no existing constant already uses one of the new names with a different meaning, or the build will break.

A test should check the behaviour rather than the constants themselves. It should feed each of the five failure statuses and each of the seventeen in-progress statuses through the service's polling path, and confirm each still lands in the same outcome as before. It should confirm that uppercase or mixed-case variants are still recognised, that a null status is treated as failed, and that an unknown status matches neither group. A simple check that each constant's value equals the expected lowercase string would also catch a typo in the spelling.